GUI layer effects break when a layer END boundary arrives that does not match the currently open layer. Today that stray END also destroys the open layer's saved state, so the real END that follows cannot complete it. Also, when a frame is flushed early (no roots, a failure, off the render thread, or no main target), open layers and recorded boundaries are left in place and can carry over into the next frame. A stray END should be ignored without disturbing the open layer, and these early exits should leave no layer state behind.

When an END boundary comes in, the code currently pops the top of activeLayers before it checks ids. On a mismatch it closes that layer's before copy, records "Unbalanced GUI layer boundary" and returns. So one stray END throws away the layer that is really open. Its matching END then sees a different top of stack, or an empty one, and fails too, so a single bad boundary turns into a chain of failures. I'll peek first and compare ids. On a mismatch I only set lastFailure and return. I pop only once the ids match, and the try-with-resources then closes the layer as it already does. A null peek (empty stack) still counts as unbalanced.

Because unmatched layers can now stay on the stack, the flush path has to clean up reliably. The three early returns (roots empty, failed or not on the render thread, main target null) only close the backdrop and clear backdrop boundary state. Any open layers and the recorded GuiLayerBoundaryRenderState survive into the next frame and leak their before copies. In each branch I'll call closeActiveLayers() and GuiLayerBoundaryRenderState.clear() before the backdrop cleanup. I should check that closeActiveLayers handles null leases. Tests should cover three cases. A mismatched END must leave the open layer intact, and its real END must still complete. An END on an empty stack records the failure. Each early-exit path must leave no active layers or boundaries behind.